The media item class and the code around it disagree about which time types they use. Different files import time-span and time-value classes from different packages (one under app.video.media.time, one under app.media.core.time, another under media.time). The playback track, the decoders and the exporter all hand timestamps and ranges through the media item, so these types have to match. Please move the media item onto the one shared timing library that the rest of the codebase is converging on. Timeline mapping, in/out point handling and ordering by in point must behave exactly as they do today.

MediaItem keeps inPoint and outPoint as TimeSpan values from app.video.media.time, both zero to start with. setInPoint and setOutPoint store a copy and derive startTime and duration from the span's start through toLong(). mapToTimeline computes (position - inPoint.start) / speed + outPoint.start using TimeValue's static subtract, divide and add. IN_POINT_ORDER compares the in-point starts with TimeValue.compare. Its callers, Track2, MediaDecoder, FrameDecoder, TextureDecoder and VideoExporter, import time classes from packages other than MediaItem's, so a value from one cannot pass into the other. That fragmentation is the problem.

I am not writing adapters between the old packages. I am switching MediaItem to com.dorroro.timing, with TimeRange in place of the span type and Timestamp in place of the value type, and moving its callers at the same time. The new types appear to offer the same shape: a start field, copy(), zero(), static subtract, divide, add and compare. The method bodies can therefore stay as they are and only the declared types change. Field names, the copy-on-set behaviour and the casts to long all stay the same. The callers also use getRange(), union, contains, overlaps, value(), of(...), seconds() and an inPoint member on the range. Those calls need checking against the new library when everything is compiled together, because that is where a mismatch would appear.

All of Track2, the three decoders and the exporter have to move in the same change, or the build breaks at the shared signatures. Any remaining users of the old packages probably need the same treatment. Tests should pin the documented mapping: in point 2s, out point 10s, speed 2 and position 6s give 12s. They should also check that IN_POINT_ORDER sorts by in-point start, that setInPoint and setOutPoint store copies and set startTime and duration from start, and that Track2.findItemAt still resolves the item whose range contains the playhead.